The save click handler in the design editor still imports StringUtils, ObjectRef and the string-resource helper from old package locations that the rest of the code no longer uses. Other files have moved to the new homes. This file should follow so it builds against the same helpers and stays consistent.

Right now SaveClickListener pulls StringUtils from c0, ObjectRef from i6 and ResourceHelper from d0. It uses StringUtils.closeFinally when compressing the bitmap to the output stream, and ResourceHelper.getString(R.string.save_to) for the "Pictures/QRGarraVia" toast. Several related files now import StringUtils from storage, and the new ImageHelper also depends on storage.StringUtils. The string helper is now ResourceStrings in util. The change here is to repoint the three imports and rename the one call site to ResourceStrings.getString. Keeping local aliases or wrapper classes would leave two copies of the same helpers, so I am not doing that.

Before editing, I need to confirm that storage.StringUtils really exposes closeFinally with the same signature. I also need runtime.ObjectRef to match how this file uses it, and ResourceStrings.getString to take a resource id. The other imports, such as i6.NullChecks, keep their current paths for now. Behaviour should not change: the PNG at quality 100 and the toast text stay the same. A test should check that saving writes the image and shows the same toast.